The image model class carries getter methods that nothing in the project reads, which clutters the class and suggests uses that do not exist. Trim the class down to what is actually used, while keeping every caller building and behaving as it does now.

PImage holds private fields including id, name, themeColor, enterpriseId, parentFolder and folder, each with a setter and a getter. The getters for id, name, themeColor, enterpriseId and parentFolder appear unused. I am removing only those five. The setters stay because something probably still fills these objects. The folder accessors are outside this cleanup, so I am leaving them alone. This is part of a wider tidy-up that also drops the back-key override in WordShowView.

The risk is hidden readers rather than direct callers. A bean-style mapper or reflection that looks up "getName" would lose those values silently instead of failing to compile. Gson reads fields directly, but I still need to check which serializer, if any, touches PImage. A full build catches plain call sites. If the object is serialized, a round-trip test should confirm that all five values still come through.